The parameter of `setDataInNewDomains` in `DomainManager` is named `newDomainsIDs`, but it holds full `Domain` objects, not IDs. The name misleads anyone reading or changing this carry-over logic. It should be renamed to describe its contents accurately, with no change in behaviour.

`setDataInNewDomains` takes a `List<Domain>` and loops over it. For each domain whose id is already a key in the old map from `getDomains()`, it logs the old features and categories and copies the bot message map and the rest of the data carried over from the old domain. Every element is a whole `Domain` on which setters are called, so calling the list `newDomainsIDs` suggests a list of strings and invites mistakes. I'm renaming it to `newDomains`, which matches the `oldDomains` local and the method's doc comment.

This is a pure rename of a private method's parameter. Only the parameter and its one use in the for-each loop change. The signature type stays the same, and callers pass arguments by position, so no other code needs touching. The null and empty checks on `oldDomains` and the merge logic remain exactly as they are. No new test is needed. Existing behaviour, that data is copied only for domains whose ids match, should keep passing unchanged.